When a caller's success callback throws an exception, the request wrongly treats it as a parse failure. It then reports PARSE_ERROR, or may send a second success, for a response that parsed fine. Only a genuine parsing failure should go down the error path, and callback exceptions should not be hidden that way.

Right now, in the response handler of BaseImageRequest, parseResponse and callback.onSuccess run inside the same try block. Any exception thrown from the caller's onSuccess is caught by the handler meant for parse failures. That handler checks whether the body holds an empty "data" array. If it does, it delivers a bare Envelope with status code 10001 as a success, so onSuccess may run a second time. If it doesn't, it calls onError with PARSE_ERROR. Either way, a bug in the caller shows up as a bogus parse error or a duplicate callback.

I'll narrow the try to parsing alone. The parsed result goes into a local declared before the try. The catch returns once it has handled the failure, and onSuccess is called after the block. The empty-data fallback and PARSE_ERROR reporting stay as they are. I'm not wrapping onSuccess in its own catch, because that would still swallow caller errors. A test should make onSuccess throw on valid input and check that onError is never called and onSuccess runs only once.